When a different template is selected while one is already current, the templates management dialog asks for confirmation before loading it. Closing that dialog without answering still loads the template and discards the current one. Only an explicit "Yes" should proceed. Any other response should leave things untouched.

When a template other than currentTemplate is selected in templatesList, the dialog calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It then returns only when the result equals NO_OPTION. A confirm dialog can also return CLOSED_OPTION, for example when the user dismisses it with the window's close button or Escape. In that case the check fails, and the code falls through to "OK let's load this template". So a non-answer is treated as consent to replace the current template, which is the wrong default for a confirmation.

I'll flip the test so the method returns unless option equals YES_OPTION, and rewrite the comment to match. I prefer this to adding a separate CLOSED_OPTION check: it stays correct for any other value the dialog might return. The message keys and the dialog itself stay the same. A test should pin down three cases: YES loads, NO returns early, and a closed dialog returns early without loading.